The geolocation-permission prompt and the "No Internet connection" dialog in this activity are built through a builder type called `android.support.v7.app.c.a_2`, using one-letter methods `a` and `b`. That name is unclear, the calls are hard to read, and they probably don't match the support library's public dialog API. The location prompt's buttons also get no visible labels. These dialogs should use the standard support-library alert dialog builder, with clear OK and Cancel labels on the location prompt. Behaviour must stay the same, and the sibling Html activities need the same treatment.

Right now both dialogs in this activity go through `android.support.v7.app.c.a_2`. In the geolocation flow the message is set with `b(string)`. The same `onClickListener` is then passed to single-argument `a(...)` and `b(...)`, a cancel listener goes through `a(onCancelListener)`, and the dialog is shown via `a().show()`. The network-error dialog uses `a`/`b` with CharSequence arguments for the title, the message, "Retry" and "Cancel". Which overload means what is unclear from the names alone. The single-argument button calls are the worst case, because they give no text for the buttons.

I'm moving both dialogs to `android.support.v7.app.AlertDialog.Builder` and its named setters: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The setters let me keep the fluent chain in the geolocation branch and the step-by-step calls in the network branch without restructuring anything.

For the location prompt, I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`. Framework strings give localized labels for free, and I don't need to add resources. Both buttons keep sharing `onClickListener`, which probably decides grant or deny from the button index, so I need to check that it still reads the positive and negative indices correctly. Dismissing without a button must still invoke `pendingGeoCallback` with `false, false`. The network dialog keeps its literal title, message and button strings. "Retry" still reloads only when `currentUrl` is non-null, "Cancel" still just dismisses, and the dialog is still shown only while `resumed` is true and the activity isn't finishing.

The same edit has to go into Html29251, Html29270, Html29275 and Html29285, plus the other Html activities that follow the pattern. In Html29275 the local `alert` variable's type also changes to `AlertDialog`. The support AlertDialog needs an AppCompat theme, so I should confirm these activities have one.

A test should check four things. The location prompt shows the message with OK and Cancel. OK grants and Cancel denies through the callback. Back or an outside tap denies. Offline, the network dialog appears with the right title and message, and Retry reloads `currentUrl`.